The mechanism-report list adapters look up their item views through a nested `R.ViewIds` class, sometimes via an import of `R.ViewIds`, instead of the standard `R.id` resource ids. They should use the ordinary Android generated ids so the adapters build against the normal resource class and stay consistent with the rest of the Android code.

In `NewsOpinionAdapter.onBindItemHolder` the four TextViews (name, tag, source, time) come from `holder.getView(ViewIds.tv_name)` and its siblings, resolved through an import of `com.galrevia.zg.wh.zhc.R.ViewIds`. The sibling adapters follow the same pattern: OutrageAdapter, OwingTaxNoticeAdapter, OpenCourtNoticeAdapter, ManageExceptionAdapter, and the two Mechanism_fragment2 adapters that write `R.ViewIds` inline. The layout ids are standard Android view ids, and it is unclear why they sit under `ViewIds`. I switch each lookup to `R.id.<same name>` and remove the `R.ViewIds` import. I keep the id names exactly as they are so the XML layouts need no changes.

I keep the `R.ViewIds` class around rather than aliasing it, so the change stays mechanical. Any remaining `R.ViewIds` reference in files I haven't checked still needs a search before that class can be dropped. A test should inflate each item layout and confirm that every `getView` returns a non-null TextView of the expected id.